Several activities ask for storage and camera permissions using bare request codes 7 and 6. These codes are typed again in each activity and matched by hand in permission-result handlers. Any drift between the request code and the handler breaks the flow. The codes should come from one shared, named definition so every screen agrees on them.

In UpdateInfoActivity, the picture and camera click handlers call PermissionUtils.showDialogForPermission with the literals 7 for write_Permission and 6 for Camera_Permission. UserInfoActivity does the same, and its onRequestPermissionsResult compares requestCode against those same numbers. FriendCircleActivity also passes them and even has a comment explaining what they mean. Nothing ties a request to its result check except matching integers typed in several places.

I'll define named codes in PermissionUtils, Tag_Write_Permission and Tag_Camera_Permission, next to write_Permission and Camera_Permission. Then I'll use them at every call site and in every result comparison. That is better than per-activity constants, because the codes are shared across screens. The values should stay 7 and 6 so behaviour doesn't change. Any onRequestPermissionsResult in UpdateInfoActivity, and in other files not yet looked at, still needs to switch to the names as well. A quick check should confirm that each request still leads to its callback running startPicture or startCamera.